On the answer result screen, the correct-answer rate can show long floating-point artifacts. For example, 1/3 shows as something like "33.33333333333333%". The rate should read as a clean percentage with one decimal place, such as "50.0%" or "33.3%", so users get a readable score.

Right now tvRate is set by multiplying getRightRate() by 100 and concatenating the double with "%". For round fractions like 0.5 this gives "50.0%", but for values like 1/3 the double's full representation comes through. Even some values that look exact, like 0.07 * 100, can turn into things like "7.000000000000001%". The cause is plain double-to-string conversion without any rounding.

I'll scale by 1000, apply Math.round, then divide by 10.0. That keeps one decimal place and returns to a double, so concatenation still yields the "50.0%" form the existing comment promises, and 1/3 becomes "33.3%". I'm avoiding String.format because it would bring in locale-dependent decimal separators. Edge cases are 0 giving "0.0%" and 1 giving "100.0%". A test should pin 0.5, 1/3, 0, 1 and a value like 0.07.